When the rank list screen opens on a page other than the first, the pager and background show the right page. But the category tab strip still highlights the wrong tab and does not scroll it into view. The tab strip should match the opening page.

Right now the setup calls updateBackground(initialItem) and then fansFollowPager.setCurrentItem(initialItem). This happens before initListener attaches the page listener, so no page-change callback fires. The existing comment already says the background has to be set directly for that reason. The tab selection in typeAdapter probably normally updates from that same listener, so it is never synced at startup. I also have to make sure initListener still runs after typeAdapter exists, because it registers the item click listener on it.

I could move initListener before setCurrentItem, but the ordering is deliberate, so I'd rather set the tab state directly. I read back getCurrentItem() instead of reusing initialItem, so an out-of-range value that the pager clamps stays consistent. Then I call typeAdapter.setSelectIndex and run layoutManager.smoothScrollToCenter inside rlItemList.post, because the RecyclerView may not be laid out yet. A test should open the screen on a non-first page and check which tab is highlighted and centred.